Tapping the map while a sheet or query card is open over it does not close that sheet first. The tap queries the map underneath instead. A tap on the map should first dismiss whatever content sits over the map, as it does for the weather forecast sheet. A second tap should then query the map. The land-area create/edit test needs to reflect this.

The map host's tap handling moves to the map's single-press listener. A tap there now closes whatever content is showing over the map and does not query the map at that point. The weather sheet is the clear case. The new MapTapWeatherTest checks that the sheet goes away, that aerisWeatherDisplayed turns false, and that no MapQuery fragment opens. The land-area test is also affected. After the land area is saved, the query card the flow started from is back over the map. The single tap that used to open the area's details now only closes that card.

I would rather change the test than give saved land areas a special case in the listener. The new behaviour is consistent, and the test should describe it. In the test, after the first tapMap it waits until supportFragmentManager.backStackEntryCount reaches 0, so the card is gone before the second tap. The second tap at the same coordinates should then open the details on the private-land tab, select "North 40", and close again as before.